Two comments in BackgroundFragment still call methods by unclear short names, "g1" and "c0", where the code actually calls scrollToPosition and getChildAdapterPosition. Anyone reading them has to guess what is meant. The comments should name the real methods so they match the code and are easy to follow.

The doc comment above the overridden show method says the "g1 calls" take their argument from the shared CollageEditorState singleton. Those calls are the RecyclerView scrollToPosition calls, so the comment should say scrollToPosition. In getItemOffsets, the inline comment talks about views whose "c0 result is not 0". The very next line calls recyclerView.getChildAdapterPosition(view) and checks pos != 0, so c0 means getChildAdapterPosition. The unclear names probably carried over from earlier code. Either way, they no longer match anything a reader can find nearby.

I am only rewording these two comments, and the meaning of each stays the same. The scroll target still depends on editor state, and views not at position 0 still leave the rect untouched. No behaviour changes and no test is needed. The other files in this change may have similar stale names, and I still need to look at those separately.